The bottom navigation in FrameFragment builds each tab's custom view through the HDBottomTabBarView builder. That builder's setter names have changed, so the fragment's calls no longer compile. The tab bar still needs to show each menu item's icon, its 30dp size, its label, its selectable text colors and its animation, exactly as it does today.

Today the loop over menuNavList creates one HDBottomTabBarView per tab. It calls setNavRes with the item's icon resource, then setIconWidth and setIconHeight with 30dp converted through DensityUtils.dp2px. It also calls setText with the menu name, setTextColor with a ColorStateList from ContextCompat, and setAnimAssets with the animation asset. The builder now exposes these options as setIconResId, setWidth, setHeight, setTextColorStateList and setAnimationName. The old calls therefore break the build.

Other code in the project is also moving to descriptive names, such as PictureSelector replacing single-letter methods and DensityUtils.dpToPx now needing toFloat. So I rename the calls to match rather than adding old-name aliases in the view. Every value passed in stays the same: the 30dp size, the getString label, the color state list and the asset name. The tab still gets the view only when getTabAt returns non-null. I should probably confirm that setWidth and setHeight size the icon rather than the whole tab view. I should also check whether other screens use this builder. A quick check should confirm each tab still shows its icon and label, changes text color when selected, and plays its animation.